When collecting a point in distance-offset mode on the total station, the offset point comes out wrong, because the offset is not laid out from the direction of the current reading. The computed offset point should follow the direction of the measurement just taken. Otherwise offset-collected coordinates are misplaced.

In the DISTANCE_OFFSET_COLLECT branch, stakeData already holds the measured coordinates, height and target height. It then goes to StationSurveyCalcKtKt.offsetSurveyPoint as a copy, together with the station item and appConfig.getOffsetBean(). The offset calculation probably reads the point's azimuth to decide which way the offsets run. Nothing in this branch sets that azimuth, so the calculation likely uses whatever value the object had before: a default or a stale one. The direction the offsets are laid out from should be this reading's horizontal angle. So right before the copy is made, I set stakeData's azimuth from its own getHorizontalAngle(). The copy then carries the value into offsetSurveyPoint, and I keep the offset function's signature unchanged.

One point still needs checking: whether the horizontal angle and the azimuth use the same units and reference in offsetSurveyPoint, or whether the station orientation has to be applied to the angle first. A test should fix the offset point for a known station, horizontal angle and offset bean. It should also show that changing only the horizontal angle rotates the result.